The reading tests cover encodings, a file no parser fits, and a file that starts empty, but nothing covers a log whose level the settings do not know. When such a level shows up, for example a syslog line tagged NOTICE, the application asks the user what to do with it. If the user chooses to add the level, it should be used for the entry, registered as a known level, and saved in the configuration so it survives a restart. Nothing checks this today, so a regression in the question, the registration or the saving would go unnoticed.

The test class starts the application once with four files: a UTF-16 file with a byte-order mark, a Latin-1 bookmark, a plain text file with no suitable parser, and an empty file. It answers the two dialogs that loading raises, "No suitable Log Parser found" and "File is empty". Then it waits until there are four tabs and all of them are loaded. I want a fifth file, notice.log, with one syslog line whose level is the text between angle brackets, NOTICE. The syslog parser should pick it up, and NOTICE is not a level the settings know.

That level makes the application open a ChoiceDialog during loading. Until someone answers it, that tab probably never finishes, and the wait for loaded tabs would just time out. So after the two existing answers, I wait up to 30000 ms for a window that is a ChoiceDialog. I keep its text for a later assertion. Then I select the radio button whose label contains "add this level". The generic answer helper only presses a named button and cannot pick a radio option, which is why I need the extra step.

I click the radio button on the EDT through onEdt, because it only changes selection. I press OK through AppHarness.later instead. The dialog is probably modal, and its OK handler may do work, such as saving settings, that should not tie up the test thread waiting on the EDT. After that I wait up to 10000 ms for the dialog to stop showing. Then I wait for five loaded tabs, with the timeout cut from 30000 to 20000 ms because the long waits have already happened.

A fifth file adds a fifth chance for some unexpected dialog to block loading, and a bare timeout would only say that the tabs never loaded. So I catch the AssertionError from that wait and rethrow it with a report. The report lists every showing window other than the MainFrame, with its class and text, and every tab's file path with its loaded state. That makes a stuck start explain itself.

The new test checks three things. First, the dialog text contains "Unknown log level &quot;NOTICE&quot;", since the text helper returns it HTML-escaped. Second, the first entry of the notice.log tab has a level named NOTICE, and that level equals what LevelRegistry.getLevel("NOTICE") returns. That shows the entry uses a level equal to the registered one and not a default. Third, the configuration file contains {"name"\:"NOTICE", which shows the level was saved and not only kept in memory. I read the file as ISO-8859-1 and match the colon escaped, because it is a properties-style file. I should still check that this is exactly how levels are written there.

The other tests need a matching change. The parser rules tests feed lines straight to a parser with no one to answer a dialog. A level those patterns produce that the settings do not know could now stop on the question. There I turn the default-level handling off with setUseDefaultLevel(false), so an unknown level stays as read. I also adjust those tests' expected output on its own terms. User-defined fields are printed through a TreeMap so their order is stable. The Log4j helper takes a letter per field to say whether a field may contain spaces. And a time alone is expected to give no absolute date.